The video player activity is littered with inline comments that read like review notes. They narrate what happens on a null device, how long the handler thread sleeps, that a socket is left open, and that a retry has no limit. They do not explain intent, and they go stale easily. Two small helpers, the two-digit time formatter and the battery percentage calculation, also carry throwaway locals. I want these notes cleared out and the helpers tightened, with no change in behaviour, so the file is easier to read. Real defects should be tracked separately, not in scattered remarks.

The command handler in this activity has picked up a layer of commentary on its cases. Case 1001 has a note about a null CameraApi.device falling into the catch and showing a toast through message 4. The next case notes the 200 ms Thread.sleep before the 2015 command and mLibVLC.play(). Case 2001 notes that any exception falls back to re-clicking record. The 3014 branch has notes on clearing CameraApi.device and on retrying with no limit. Case 3028 is flagged for having no null check. Others sit in executeHttpGet, in the status socket read loop, and in the download dialog's case 2. None of them describe intent. They are observations about how the code behaves, placed right where a reader expects documentation.

These notes are a maintenance hazard. They assert things about runtime behaviour and other classes that nothing keeps true. One example is the line in the connection handler that names StatusSocketReader as the sender of message 1. If that attribution is wrong or moves, the comment misleads. I am trimming that line to "what 1 does nothing", which the case itself shows, and keeping the part about case 0 showing a toast and closing. Several notes also describe behaviour that probably deserves its own look, such as the unbounded 3014 retry and the socket handling in the read loop. An inline remark is a poor place to track that. I am removing the remarks and leaving the code paths exactly as they are. Any fix belongs in its own change, where it can be reasoned about and tested.

I am keeping the comments that document rather than critique. The toTime padding example ("7 becomes 07") and the battery comment about level/scale stay. They tell a reader what the code is for. The battery comment says a 0 percent matches none of the icon ranges, which the conditions starting at percent > 0 confirm. I am not rewriting it.

The two small simplifications are pure refactors. In toTime the ternary is assigned to s and then returned, so I return the expression directly. In the battery receiver, percent is declared as 5 and then overwritten by current * 100 / total before any read. The initial value is dead, so I declare percent at the assignment. Integer division and its ordering stay identical, and so does the value setText receives.

I considered going further: adding a null guard in 3028, bounding the 3014 retry, or closing the socket before the break. I am not doing that. Each of those changes what the camera sees or when, and this change is meant to be behaviour-neutral. Mixing a cleanup with protocol changes would make both harder to review. Nothing outside this file references comments or local names, so no other file needs touching.

For verification, a test of toTime should pin 7 to "07", 12 to "12", and the 9/10 boundary. The battery path can be checked by confirming a broadcast with level 50 and scale 100 still shows "50%" and the icon for that range. Beyond that, the handler cases keep the same statements, so a build plus a quick pass over connect, record, and the settings query should show nothing different.